The consult chat test taps the topic grid using a hard-coded numeric view id, 2131558772, where it should use a named resource. It also writes out the full package path to reach SmackUtil inline. Generated ids change whenever resources are added or reordered, so the test can silently tap the wrong view or fail. The test should refer to views by name and read cleanly.

In ConsultChattingActivityTest, after awaitSpecial returns the topics position, the call to ChatStandIns.tap passes the literal 2131558772 as the view id, with index 1 commented as Payment. That integer is a generated R value. It is only valid for the current resource table, and adding any resource can shift it without any compiler warning. The comment and the surrounding flow suggest it is the topics grid, so I'll use R.id.gv_content, which the test can already reach because R is imported for R.id.input_text. I should still confirm that gv_content is the grid inside the topics item and not another view with a similar name. After the tap the test checks that mInput becomes enabled, and that assertion confirms the right view was tapped.

The later assertion calls com.tellenix.imp.util.SmackUtil.getServiceTypeFromMessageBody with the full package path. I'll add an import and call SmackUtil directly. The expected service type 3 and the checks on the message body stay the same. Nothing else in the file needs to change, and the test's behaviour should be identical, only no longer tied to a specific build's id numbering.